The alert dialog state classes use different property names from one screen to the next. The button text is `text`, `title` or `label`, and the identifier is `eventName`, `tag`, `key` or `testTag`. Settle on one shared naming so every screen view model builds its dialog buttons the same way, and UI tests can find buttons by a predictable test tag.

In ChangePasswordScreenVM, both the generic error dialog and the password-change success dialog build an `AlertActionUiState`. Each passes the OK string as `text` and the identifier "ChangePasswordScreen.AlertDialog.Button.Ok" as `eventName`. Other screens name the same concepts differently. ResetPasswordScreenVM uses `text` and `tag`, PinCreateScreenVM uses `key`, and LoginScreenVM uses `title`. The cause is naming drift, not a behaviour fault. Because the action state is shared, its parameters are being aligned to `label` and `testTag`, so every call site has to follow.

Here I only rename the named arguments. I keep the strings, `isEnabled`, and both `onClick` lambdas (`onClickOk?.invoke()` and `onClose`) as they are. Switching to positional arguments, as PinVerifyScreenVM does, would hide which value is which, so I keep named ones. The compiler will flag any call site I miss. A UI test should find the OK button by its test tag in both the error and success dialogs and check that tapping it runs the right callback.